The minute and second wheels in TimerSelector fight the user while they scroll. A snap fires on every recomposition, so mid-fling the list jumps back. Each wheel should scroll freely while the user drags it, then settle on a single value once it stops.

Right now TimerSelector calls scope.launch directly in the composable body. That coroutine calls scrollToItem on both secondState and minutesState, each with its own getItem() target, and it starts again on every recomposition. A scroll itself triggers recompositions, so the wheel is being yanked to a snap position while the user is still dragging or flinging. Launching from the body is also a side effect during composition, which Compose discourages.

I'll move the snap into a LaunchedEffect keyed on secondState.isScrollInProgress and minutesState.isScrollInProgress. That way it runs only when either wheel starts or stops moving, not on every frame. Inside, each wheel snaps only if its own scroll is not in progress, so stopping one wheel doesn't interrupt a drag on the other. The effect also runs once on first composition, which should give an initial snap.

A test should check two things. A wheel keeps its offset while it is being scrolled. After scrolling ends, it lands on the item that getItem() reports.